Several test classes that share a common base each carry their own copy of the code that switches one of the server's app-wide features, and some inline the synchronized block directly. The copies have drifted: different names and parameter types. A single shared way to set a main feature is wanted, so that every test toggles features the same way and the duplication disappears.

In this test class, a private static helper called feature(name, value) locks on server.state() and puts the value into mainFeatures. The quantity-popup and delivery-date tests use it. Other test classes repeat the same logic under the name setMainFeature, some typed boolean, some Object, and a few tests open the synchronized block inline. Because every class extends AppTestBase, I can put one public static setMainFeature(String, Object) there. It takes Object, not boolean, so any value type still fits, and it keeps the lock on server.state(). Then each class drops its private copy and calls the shared one. Here that means removing feature and renaming its two call sites.

Overloading cannot cause trouble: once the private copies are gone, only the base method is left to resolve. Behaviour should not change, since it is the same put under the same lock. The base method's doc should note that the app reads these features at sign-in, because callers must set them before signIn. While I am in the base class, the "coastal" supplier setup and restore from the pantry test can move there too. Running the existing tests should confirm nothing shifts.